In WoDeFragment, the night-mode and push-notification switches read and write their preferences with a bare literal 0 as the access mode. GuanDianFragment does the same for the "deng_liu" user id. A reader has to know that 0 means private storage, and the same kind of magic value shows up elsewhere, such as a raw state number in VideoFragment. These call sites should state their intent by name. The stored keys, defaults and switch behaviour must stay the same, so existing users keep their settings.

Today the night switch in WoDeFragment loads its checked state from the "NightModel" file, key "isNight", default false. On toggle it commits the new value, calls setImage on MainActivity, refreshes NightModel and rebuilds the page. The push switch loads and commits its value the same way with the "SwitchButton" file and key, default true, but does nothing else on toggle. All four getSharedPreferences calls pass 0 as the mode. That value has the same meaning as Context.MODE_PRIVATE, so nothing is broken. The literal just hides what is meant and makes the call sites harder to search and review.

I'll pass Context.MODE_PRIVATE at each of these calls. I could pull the file names or the prefs into a small helper, since the same strings repeat. That would change more than is needed here, so I'll keep it to naming the mode and leave the file names, keys, defaults and commit() calls alone. Because the constant equals the old literal, the stored data stays readable and no migration is needed. This file probably already imports android.content.Context. I need to confirm that before building, because GuanDianFragment needs the import added for its two "deng_liu" lookups. In VideoFragment the state compare against 1 becomes CustomView.STATE_SHOW, and I have to check that this constant really equals 1.

There is no behaviour to pin down with a new test beyond what exists. At most, a test can toggle each switch and check that "isNight" and "SwitchButton" persist and read back with their current defaults. A build confirms the imports resolve.